The coroutine lambdas that bind the bottom navigation bar each declare a local holding the suspended marker that is never read, plus the import it needs. This clutter hides what each binder actually does. Cleaning it up makes the binders easier to read and review.

In MenuItemSelectionBinder, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSuspended. Nothing in the body ever reads it. The method calls ResultKt.throwOnFailure, casts the item and goes on with its synchronous work. The only reason CoroutineSingletons is imported is to support that dead local. I am dropping both. Since the body never suspends, it never needs to return the marker, so nothing the method does changes.

The same dead local and import appear in the sibling binders: IsActive, ColorBinder, BadgeTabsCombiner, MenuItemsBinder, SelectedItemBinder, VisibilityBinder and BadgeBinder. They get the same cleanup so the set stays consistent. Where other bits of noise show up alongside, such as raw visibility integers or boxed booleans, I am replacing them with the named View constants and primitives. No new test is really needed. The existing selection behaviour should simply still pass, including the rule that an item that is already selected is skipped.